When the widget preview screen is recreated, for example after rotation or after the process is restored, a second HomeTop preview fragment is stacked into the container on top of the one the system restores. The preview should show exactly one widget however many times the activity is recreated.

In onCreate of WidgetPreview I size fragmentContainer and then always begin a transaction that adds a new HomeTop tagged "topwidget" and commits with commitAllowingStateLoss. On recreation the fragment manager already restores the earlier HomeTop into the same container. The unconditional add puts in another one, so duplicates pile up and several fragments share the "topwidget" tag. A later lookup by that tag then has an unclear target.

The fix I want is to add the fragment only when savedInstanceState is null and leave restored instances to the framework. I'd rather do that than look up "topwidget" and remove or replace it, because that throws away the restored fragment's state for nothing. The layout-param setup has to stay outside the guard, because the container view is rebuilt on every onCreate. The tag also stays distinct from ChooseTopWidget's "previewwidget". A test should rotate or recreate the activity and check that the container holds exactly one HomeTop.